The Javadoc comments on the tests in NetTasksTest begin with short labels such as "J13:", "J14:" and "J15:". These labels mean nothing to a reader of the test. The comments should just describe the behaviour each test checks, so they stay clear and do not depend on some outside numbering scheme.

Three test comments in NetTasksTest carry prefixes: "J14:" on playlistsPlayTheirFirstStream, "J15:" on networkTimeShown, and "J13:" on updateCheck. Nothing in this file explains what those codes refer to. Because they appear out of order, they probably come from some list kept elsewhere. For anyone reading the test, the sentence that follows each label already says what the test pins down: playlists ending in M3u_end with their first stream playing, NTP_end showing the machine's time, and the update prompt appearing for a newer store version but not for the same one.

So I drop the label and keep each sentence as it is, only capitalising its first word where the label came off, or putting "The" before the lowercase "m3u". I could add an explanation of the codes instead, but that would tie the tests to a numbering whose meaning has no home in this file. The test bodies stay exactly the same, so no test behaviour changes. Other test files may carry the same kind of prefix and still need a look so the style stays consistent.